The abstract platform handler classes in com.ixvetix.core have drifted from the shared cross-platform interface. DateFormatHandler's formatTimestamp and formatTimestampUTC carry a stray trailing Object text parameter, so implementers must accept and ignore it. The signatures should match the real interface again so platform implementations line up with callers.

Today DateFormatHandler declares formatTimestamp and formatTimestampUTC with a fifth parameter, Object text, after relativeFormatRequired. Nothing in the name or type says what it is for. The other date methods, formatTimeToHourMinutesDisplay and formatTimestampWithFormatter, have no such argument. The same untyped trailing Object text shows up on CryptographyHandler.createJwt and decryptDataAESWithValidation, on WiFiHandler.sendUdpPacket, and as extra onEvent and createComponent overloads. That pattern points to a single generation problem, not a deliberate API choice. I drop the parameter here rather than give it a real type, because the other date methods take no such argument.

Dropping it is a breaking change to the abstract contract. Every concrete subclass has to lose the parameter from its override, and every call site passing a fifth argument has to be updated. Both still need a project-wide check. A compile of all implementers is the main guard. A small test should call both methods with four arguments and confirm the formatted output is unchanged.